The traceroute session misbehaves in three ways. Two near-simultaneous calls to startTrace can both get past the "already running" check and start overlapping traces. When a trace is cancelled mid-run, the cancellation error sometimes never reaches the error callback, so callers never learn the trace stopped. And when the direct ping of a hop comes back with a zero or negative time, the hop is reported as answered rather than as lost. A second start should always get the in-progress error, cancellation should always be reported, and non-positive ping times should count as packet loss.

Today startTrace reads `state` and bails out with ReportInProgressAction when it is not IDLE. Otherwise it goes on to set up callbacks, and the move to TRACEROUTING happens later. That is a plain check-then-act. Two threads calling startTrace together can both see IDLE and both launch a trace on libraryScope's IO dispatcher. I'll wrap the check and the move to TraceState.TRACEROUTING in one `synchronized(this)` block so exactly one caller wins. I'll also mark `state` @Volatile, because the trace coroutines on IO and callers on other threads read it outside that lock. I still need to look at where `state` is set back to IDLE and confirm the later assignment to TRACEROUTING is now redundant or harmless. A full state machine or a Mutex would be heavier than this one guard needs, since startTrace is not a suspend function.

In the hop loop, `isCancelled(scope)` triggers `handleError(ErrorCode.TRACEROUTE_CANCELLED, "")`. handleError is probably a suspend function that switches context or launches onto Main. Once the scope is cancelled, that suspension point throws CancellationException right away, so the error callback never runs. That is exactly the case the branch exists for. Running the call inside `withContext(NonCancellable)` lets it finish even though the caller's job is cancelled. I'll apply this at both cancellation checks: before the direct ping, and after it returns. I'll keep the `return` outside so the loop still stops. One thing to check is whether handleError launches into libraryScope and whether a cancelChildren there could still drop it.

For hops with no response time, probeHop is called and `ping?.responseTimeInMs` is used directly. A zero or negative value is not null, so the hop goes out with that time and no loss note. Treating only values greater than zero as real times, and mapping everything else to null, sends those hops down the existing path. They get 0.0 and "100% packet loss", the same as a missing ping result.

Tests should cover several things. Two concurrent startTrace calls must produce one trace and one in-progress error. Cancelling during a hop probe must still deliver TRACEROUTE_CANCELLED to the error callback. A fake HopProber returning zero, and then a negative time, must yield a hop reported with packet loss.